The test driver that plays the real activity by touches, the back key and the clock needs more to support the new action and round tests. Tests must be able to play frame by frame until a condition holds, within a time limit. They must be able to read the hero's current state, such as fighting, smiling, tired or dead. They must be able to clear away chosen zombies as they come so a scenario can be set up. Colours read from the screen and from the game's images should be easy to compare with plain RGB values like 0xff0000.

The driver today can start the activity, run the clock, tap, drag and press back. It can also read a pixel, either from the drawn view at a world point or from an image in the assets. Both pixel readers return the full ARGB int. A test that wants to know whether a bar is red has to compare against 0xffff0000, or mask the value itself. I want tests to write 0xff0000 for red and 0 for black. So both readers will mask with 0xffffff, and their doc comments will say they return 0xRRGGBB. Alpha carries nothing useful here, since the view is drawn opaque into an ARGB_8888 bitmap. One edge case: a fully transparent image pixel now reads as black. Tests that compare image pixels should keep that in mind.

Waiting is the other gap. Tests need to step in 0.016 s frames until something is true, such as the scene turning PLAYING or the hero dying. They must not hang if it never happens. I will add `until`, which returns a boolean rather than asserting, so a caller can either assertTrue on it or treat "didn't happen" as an answer. It checks the condition after each frame, so it always runs at least one frame, even when the condition already holds. The loop adds up the time in doubles, so the exact number of frames near the limit is approximate. That is fine for timeouts.

Hero.state is package-private in the enemy package, and the tests live in com.midavel.zombie. I could widen its visibility in the game code, but that changes production code for the sake of the tests. A reflective read in `heroState` keeps the game untouched. Any reflection failure becomes an AssertionError, so a renamed field fails loudly. I will write the state codes in the comment so tests can name them: 1 fighting, 3 smiling, 4 tired, 5 hit, 6 dead.

For set-up, `killing` wraps `until`. On every frame it calls Zombie.kill on the zombies that match a predicate, then checks the condition. This lets a test thin a wave, for example keeping only SillyZombies, without reaching into the spawn tables. The zombie list needs an unchecked cast here, probably because the field's declared type is raw. I will check that before relying on it. A test using these should pin down that the mask fades in, that the life bar is red and the power bar black at known shares, and that losing or winning is reached within the time bound.